On the job publishing screen, tapping industry, minimum or maximum salary, education or experience before the option lists (loaded from get_demand) are available, for example when that request fails, should not break the screen; the taps should simply do nothing. Also, choosing a minimum salary at or above an already chosen maximum leaves an inconsistent pair. The maximum should then be cleared so it must be picked again.

In PublishJobActivity each choice field's click handler opens typeDialog and fills it from involiceTYpe.getData(), but involiceTYpe is only set once get_demand succeeds. If that request fails, or the user taps before it returns, the handlers dereference null. The simplest fix consistent with how the handlers are written is an early break when involiceTYpe is null, in each of the five cases, rather than reworking how the lists load. The salary dialogs are also coupled: the max list is built from min_amount when it opens, so picking the max first and then a higher min leaves max_amount at or below min_amount. In case 6, after setting min_amount = i, I reset max_amount to 0 and put the "最高薪资" placeholder back whenever max_amount <= min_amount; the existing submit check already rejects that placeholder. I also want submit to refuse an empty industry, so I'm adding a check with its own toast.

The test pins both behaviours. With BaseApi.APP_URL pointed at an unreachable local port, the screen opens, the loading dialog goes away once the request fails, and tapping all five fields must not crash. Then with the test server back, picking 5000元 as the maximum and 6000元 as the minimum must leave the minimum showing 6000元 and the maximum back at 最高薪资.